When a station's generator runs through Ant and fails, for example because station.properties is missing, the build fails with an empty BuildException. It has no message and no cause, so the user cannot tell what went wrong. The resource task also logs the error only when debug logging is on. Both the station and resources targets should fail with the underlying error attached and named in the message.

Both GeneratorTask and ResourceGeneratorTask wrap every exception in a bare new BuildException() and copy only the stack trace. Ant then reports a failure with no text, and getCause() returns null. ResourceGeneratorTask is worse, because it calls log.error only under isDebugEnabled, so the cause can vanish entirely. I'll construct the BuildException from the caught exception. That gives it the original as cause, and its message carries the original's toString, which for a FileNotFoundException includes the file path. I'll keep setStackTrace so traces look as they do now, and log unconditionally in the resource task. While touching the properties loading, I'll close the reader in a finally block so a failed load doesn't leak the handle.

The test in StationGenerationTest should delete station.properties from an ExampleStation and run both the "station" and "resources" targets. For each target it asserts that a BuildException comes out, that its cause is a FileNotFoundException, and that its message mentions station.properties. If either target doesn't fail, the test fails and names that target. This pins down both the cause chain and a usable message for each task separately.